In the reply panel, the two Volley requests set their retry policy with a bare literal 1 as the backoff multiplier. A reader cannot tell what that number means. It should read as Volley's standard backoff value, consistent with the other screens. Each request must still make exactly one 10-second attempt.

Both requests in ReplyPanel build `new DefaultRetryPolicy(10000, 0, 1)`: a 10000 ms timeout, zero retries and a multiplier of 1. The comment on the first one says the goal is a single attempt, so Volley never resends the insert. The trouble is only the unexplained 1. It also sits beside 1.0F, 1.0f and 1f spelled differently in PostExpendActivity, ShowPostNotificationData, VideoPlayer and CommentPanel.

I'm replacing the literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` everywhere. The alternative, a private constant per class, would just spread the magic number around. As I recall, Volley defines that value as 1f, but I should confirm it against the library version we use. Even if it differs, max retries is 0, so the multiplier should never be applied and behaviour stays a single attempt. The timeout and retry count stay at 10000 and 0.

A test should check that each request's policy reports a 10000 ms timeout and a retry count of 0.